The dot animations in RadarViewGroup are written against animation helpers with unreadable names. The view-animation builder is com.c.a.a.d_2, created through c_2.a(b_2.FadeOut). Its duration lives in a bare field c, and listening and starting are both done with overloaded a(...) calls. The property animators are com.e.a.r and com.e.a.d_2. Nobody can tell what fadeOutDot or showCurrentDot does without digging into those classes. The same helpers are used in BoostActivity and HomeFragment. The animation code should use clearly named builder, source and animator types everywhere, and the dot fades should keep behaving exactly as they do now.

Right now fadeOutDot builds a FadeOut composer with a 200 ms duration, attaches a DotFadeOutListener holding the group and the view, and animates the view. showCurrentDot gets the current RadarCircleView. It creates three property animators on it: scaleX from 0 to 1, scaleY from 0 to 1, and alpha from 0 to 0.8. It hands them to a new animator set through a(...), then runs a 500 ms FadeIn composer with a DotFadeInListener. The logic is fine. The trouble is that every type and member name is meaningless, so anyone reading the code has to guess which a(...) adds a listener and which one starts the animation.

I'm not going to wrap the old classes or add aliases. I'm moving every caller to the named API: ViewAnimator.with(AnimationSource.X) returns an AnimationBuilder, with duration, addListener and animate, plus interpolator and delayed for the other callers. The property side becomes ObjectAnimatorCompat and AnimatorSetCompat. BoostActivity, HomeFragment and FadeOutRunnable use the same builder, so they move in the same pass. Doing it piecemeal would leave both naming schemes side by side. I keep ObjectAnimatorCompat.a and AnimatorSetCompat.a as they are, because renaming those is a separate job.

One quirk: the animator set in showCurrentDot is built and given the three animators, but nothing here visibly starts it. I'm keeping that exactly as it is and not guessing at intent, since this work is about names and not behaviour. The listeners' constructors stay the same; whether their callback signatures still match the new listener type needs a look. A test should pin down that fadeOutDot runs a 200 ms fade-out with its listener on the given view, and that showCurrentDot runs a 500 ms fade-in on getCurrentDotView() with the fade-in listener.